Our two-argument function objects (composable content lambdas, suspend lambdas and callbacks like the snackbar handler) expose their entry point as `call`. Kotlin-style callers expect `invoke`, so subclasses such as `ShareLambda` need hand-written bridges. Every `Function2` implementation should answer to `invoke` directly.

Right now `ShareErrorSuspend` overrides `call(obj, obj2)`, builds a fresh instance bound to the continuation through `a(...)` and runs `invokeSuspend`. That in turn fires `$onShowSnackbar.call(...)` with the message text and `$isError`. `ShareLambda` carries its own `invoke` that only forwards to `call`, which shows the method name doesn't match what callers use. I'm renaming the entry point to `invoke` everywhere rather than adding more forwarding overrides. Bridges like that are easy to miss in one subclass, and they leave two names for the same operation.

Other things have to move with this. The `Function2` interface method probably needs the same rename, which I still need to check. Every `Function2` implementer has to follow it, including the composable lambdas, `ShareImageSuspend`, `TopicsRequestTask` and `InitSuspendLambda`. Any outside `.call(` on a function object must become `.invoke(`, as `$onShowSnackbar` does here. `ShareLambda`'s bridge has to go: `invoke` is now `final` in `ShareErrorSuspend` and cannot be overridden, and the `call` it forwards to no longer exists. A test should call `ShareLambda` through `Function2.invoke` and check that the snackbar callback receives the error text with `true`.